In the QR scanner page, the torch icon is hard to read when the torch is off, especially in the night theme. This shows both in the action bar's right icon and in the message label. The off state should be drawn in a color that stays readable, as the plate scanner already does, while keeping the on state unchanged.

Today the scanner builds its action bar icons from the "torchEnabled" value in main._uihelper. When the value is true, the TORCH icon (983617) gets col._activecolor. Otherwise the icon (983619) gets col._inactivecolor. The message label follows the same branch. The inactive color probably sits too close to the night-theme background, so the off torch washes out. I'll switch only the off branch, in both places, to col._getinfocolor. The test comment asks that the off torch be readable as the plate scanner's is, so this keeps the two scanners alike in that. It is simpler than adding a new color just for this page. The active branch stays as it is.

Both spots need the change. If only the action bar changes, toggling the torch would repaint the label in the old unreadable color. The test should check that the TORCH-tagged view is readable on first draw with the torch off. It should also check after toggling on and back off with _torch_click, which covers the repaint path.